Page navigation across the app launches activities and dialogs by fully-qualified class-name strings instead of by their classes. Nothing checks these strings at compile time, so a rename or package move breaks a screen silently, and only when someone taps that entry. Examples are the login page, H5 pages, the live rooms, customer service, the guessing hall, post and circle details, and the mall. Shrinking or renaming classes can break them the same way. I want every one of these launches to refer to its target class directly, with the same destinations, extras and flags as today.

Right now IntentStart keeps a set of string constants built from a "com.ixvodor.live.ui." prefix, including LOGIN, HTML, LIVE_PLAYER, FULL_SCREEN_LIVE, CALL_CENTER, GUESSING_HALL and POST_DETAILS. A private helper, intent(context, className), wraps them in new Intent().setClassName(...). The class comment says this is deliberate, so the utility does not depend on the page classes. The same habit appears elsewhere. LittleHelperActivity and VipUrlStatus reuse IntentStart.CALL_CENTER and IntentStart.HTML. LiveChatHelper has its own LIVE_CHAT string, and MallUtils and LivePlayerActivity type out literal class names. LivePlayerActivity goes further: its showDialogByName instantiates DialogFragments through the fragment factory by name and passes the arguments in a Bundle.

The trouble is that the compiler cannot check any of this. If a class is moved or renamed, or R8 renames it because nothing references it by class, the string still compiles and the crash only appears when that path runs. Several of these paths are rare. The call-center branch only runs for position "6-1", the guessing hall for "5-2", and push-order details for event case 10. Decoupling IntentStart from the page classes is not worth that risk, because IntentStart already sits in the app module with those pages.

My plan is to import each activity and use new Intent(context, X.class) everywhere, then drop the PKG constants and the intent() helper. I could keep the string constants and derive them from X.class.getName(), but call sites would still go through setClassName for no gain. I keep a single LOGIN constant, now defined as LoginActivity.class.getName(), because other code may compare against it. That needs a look across the project before I remove it. The other constants go away. Callers that referenced IntentStart.CALL_CENTER or IntentStart.HTML switch to the classes directly, so any missed caller fails to compile instead of failing at runtime.

Behaviour has to stay identical. jumpLiveRoom still chooses FullScreenLiveActivity when liveInputType equals "2" and LivePlayerActivity otherwise. start() still adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. LiveChatHelper keeps its own flag check and login gate. Every extra keeps its key: url and title, circleId and postId, image_url and title_name, coverUrl, fromQr, and planId. The outcome of starLogin also stays the same.

For LivePlayerActivity I remove showDialogByName and the DialogFragment import. The shopping-cart button then uses GoodsListDialog.newInstance(roomId, anchorName) and the heat dialog uses HeatActivityDialog. The Bundle keys the old code set, "roomId" and "anchorName", have to match what newInstance writes and what the dialogs read, and I should confirm that. The heat-rank button starts MainActivity.class directly, and the mall opens HtmlNoTitleActivity.class. Other files that build intents from strings probably exist too, so I'll search for setClassName and for "com.ixvodor.live.ui." literals.

A test should go through IntentStart with a recording context. It should check the resolved component class for each route: login, H5, both live-room branches, QR entry with fromQr true, positions "6-1" and "5-2", and case 10 with planId. The extras should come through unchanged, and a non-Activity context should get FLAG_ACTIVITY_NEW_TASK. A release build with shrinking enabled should also still open each of these screens.